On the older card screen, a missing printer driver leaves the "working" dialog up after its toast. When the backend refuses the uploads or the save service is unreachable, the screen crashes instead of showing the save-error message. It should clear the dialog and report the failure.

On the older card screen, PrintCard's onPostExecute shows the driver-not-installed toast when it gets a null intent, but it leaves mWorkingDialog up. The Retrofit callbacks call getMessage on response.body() without a check, and body() is null on a non-2xx reply, so that throws. The SOAP save task also dereferences the result of setAllStudentDetails, which can be null when the request fails, and that throws on the background thread. I am keeping the exact-match check on "Upload image successfully.." as the print trigger. I will guard it with a null check so a bodyless reply falls through to the save error and never starts printing. For the null SOAP result, I will return the txtError string early, much as the rest of the task already returns status text.

The same fixes are going into the newer card screen, so I will share the test helpers in TestSupport. The OlderCardScreenTest should check three things. After the driver-missing toast, no WorkingDialog fragment remains. With the backend stopped, SaveIdDetails ends in the txtErrorWhileSaving toast. A print with no login gets refused by the server, shows the save error, and leaves no IDCard.png in the store.